When someone starts a brand-new priority alert and reaches the dates step, the time-of-day choices come up wrong. The whole day should be the only option selected. Today the morning, afternoon and evening options that lie inside the whole day also show as selected. That makes a fresh alert look as if several overlapping ranges were picked, and it muddles what the user is actually choosing. A new alert's dates step should start with just the whole day ticked.

In NotificationAlertWizardPresenter, each day-range option is built from a time range. Its id is timeRange.description and its title is the range formatted with day periods. It is marked selected when some entry in selectedTimeRanges contains it and specific times are not chosen. For a new alert the selection is probably the whole day. The full-day range contains every narrower range, so morning, afternoon and evening all pass the containment test and get selected together with the whole day. The fault is the choice of containment as the test for "this option is the chosen one".

The comparison needs to mean "this option is the selected range", not "this option lies inside a selected range". I'll use isNear rather than exact equality. The selected ranges may not line up to the minute with the option ranges, and I expect isNear gives some tolerance for that. I still need to check that isNear is symmetric enough and strict enough that the full day is not "near" one of its parts. The isSpecificTimesSelected guard stays as it is.

The test drives the presenter with no current alert and currentStep at Dates. It attaches a recording view, calls onResume, and reads the last NotificationAlertWizardViewState rendered. Its step must be the dates step. The selected dayRanges' ids must be exactly a one-element list holding TimeRange.fullDay().description. That pins both sides: the whole day is selected, and none of the partial periods are. The location manager gets a fixed coordinate answer, and most of the other collaborators are recorders, so the presenter can get through onResume.